A page opened at an address whose fragment holds a route, such as "#/about", loses its host, so its relative links point at the wrong place. Each caller has to work around the fragment, and the same goes for the HTTP status message. Both should be right at the source, so error pages show a plain code and reason and every address resolves correctly.

In connect I cut everything from '#' off the url before handing it to Url.splitUrl, because splitUrl takes the first '/' after the scheme as the start of the path, even when that '/' sits inside the fragment. In the error branch I check whether getResponseMessage starts with "HTTP" and skip past the first space. I do that because HttpClientConnection stores the whole status line as the response message, while a platform connection gives just the reason phrase. Both are local patches over faults in shared code, and any other caller of splitUrl or of the response message still hits those faults.

So I am fixing them where they start. splitUrl will drop the fragment before it looks for the host, and HttpClientConnection will keep only the text after the code. Then connect can pass the url unchanged, and the error can always be built as Strings.get(103), the code, a space and the message. nullToEmpty stays because the message may be missing. hostOf probably also needs to ignore the fragment, and I still need to check that. A test should open "#/about" on a page with a relative link and expect the link to resolve to the same host.